The Jce struct classes, CommOCRRsp among them, take their output stream as the opaque type c_2 in writeTo, so the serialization signatures are hard to read. Serialization should take a clearly named output stream type across all structs, with the same write behaviour.

Right now CommOCRRsp imports com.velrodor.taf.wup.jce.c_2 and its writeTo takes a c_2. It calls e with _jce_double_precision_ first, then writes sContent only when it is not null. The input side already uses JceInputStream, so the output side is the odd one out, and the unclear name c_2 makes the writeTo signatures across the protocol classes hard to follow. I am switching the parameter type to JceOutputStream. I am not adding a wrapper or subclass, because that would leave two names for one stream. The method bodies stay exactly as they are. The calls e and k stay the same, and so does the null-skip for sContent.

Because writeTo overrides the JceStruct method, the abstract signature in JceStruct and the stream class itself probably need the same rename. Every subclass also has to move together, or compilation breaks. That covers PoolInfo, EnvScore, FinData, FactorData and the rest, many of which use the fully qualified name instead of an import. A quick check is a round trip: write a CommOCRRsp and read it back with readFrom. It should cover sContent both set and null, and the bytes should match the current output.